In HandlerErrorInterceptor, the code that builds the exception message from the stack trace uses throwaway names (i, e, sub). These make a short piece of slicing logic hard to read. The locals should get descriptive names, and behaviour should stay exactly the same.

When the call fails, the interceptor looks for the exception's simple name in the stack trace string and uses index 0 if it is not found. It takes up to 150 characters from that point, clamped to the string's length, and throws ApiException with that text as msg. The logic works, but the locals are named i, e and sub. In a catch block, e usually means the caught exception, so reading e as an end index is confusing. I am renaming them to start, end and message. That matches the comment above the block and makes the intent readable. This is the same kind of naming cleanup as elsewhere, for example the converter factory parameter and the singleton field.

I am not changing the slicing itself. That includes the less-than-or-equal clamp, the fallback to 0 when the index is negative, and the 150-character window. The finally block still removes the network trace. Existing tests or a quick check should confirm three cases give the same msg as before: the name is found mid-trace, the name is missing, and the trace is shorter than the window.